In TrustZone projects, the generator often treats the secure context as non-secure. It then looks up the wrong linker file and the wrong startup file. This happens because the check of whether the current context is secure compares strings by reference rather than by content. A secure project should always be recognised as secure, so that it gets the matching linker and startup resources.

In three places in ProjectConfig, two in the linker-file lookup and one in the startup-file lookup, the code calls Families.setSecureProject(getSecure() == "1"). The == operator in Java compares object identity. It only yields true when getSecure() happens to return the interned literal. A value that is read from settings, parsed, or built at runtime holds "1" but is a different object, so the flag ends up false. Families then resolves non-secure resources for a secure context. The comment there says the secure flag feeds the linker lookup, so the wrong value leads directly to the wrong file.

The fix is content comparison with equals. I call it on getSecure() at all three sites so they stay consistent. If getSecure() can return null, this now throws where it used to give false quietly. Writing "1".equals(getSecure()) would be null-tolerant, so I still need to check whether getSecure() can return null. If it can, I should switch to that form. A test should give getSecure() a non-interned "1", for example new String("1"), and confirm that the secure project flag is true and that the secure linker and startup files are chosen.